The collection screen launches the system live wallpaper chooser using raw action and extra strings typed by hand. A typo there would fail silently and is easy to miss. The screen should use the platform's published names for this intent so the wallpaper preview keeps working.

Right now the button in CollectionScreen builds an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and attaches the target component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The ComponentName points at LiveWallpaperService, and the intent goes to resultSetWallpaper.launch. Nothing is wrong with the current values. The risk is that hand-typed strings get no compile-time check and nothing links them to the platform definitions. WallpaperManager already publishes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I'll reference those and add the android.app.WallpaperManager import.

Behaviour should not change. I should confirm the constants are available at the project's minSdk. I'd also keep the existing comment, since it still describes what the intent does. Other places that build the same intent probably need the same treatment, so I'll search for those literals. A test could check that the launched intent has the expected action and that the component extra names LiveWallpaperService.